The Retrofit API setup in the group member info protocol, and in the real-name callback protocol, casts the result of the builder chain to its API interface even though `create(...Api.class)` already returns that interface type. Remove the redundant casts to cut compiler/IDE warnings and noise.

In `fetchMemberInfo`, the `MemberInfoApi` instance is built with `RetrofitHelper.createBuilder()`. The chain sets the module name, adds a Gson converter and an RxJava call adapter, sets the URLs and calls `prepare()`. It then presumably ends in `build().create(MemberInfoApi.class)`, as the callback protocol's chain does with `create(RealNameCallbackApi.class)`. Retrofit's `create` is generic over the class argument, so it should already return the interface type. The leading `(MemberInfoApi)` cast adds nothing and probably draws a redundant-cast warning. `RealNameCallbackApi` in `sendRealNameCallback` has the same pattern, so I'm fixing both together.

I'm dropping the cast and not adding a suppression, since the typed return makes it unnecessary. This holds only if the wrapper's `build()` returns a real Retrofit instance or a wrapper whose `create` keeps the generic signature. I still need to confirm that, because if `create` returns `Object` the code won't compile. Behavior doesn't change, so a clean compile is enough to confirm it.